In the score list, scrolling makes the first row's 5dp top margin leak onto other rows. Recycled holders keep the margin when they are rebound to other positions, so spacing between rows becomes uneven. Every row except the first should use the layout's normal spacing.

In the bind method of ScoreListAdapter, a condition (probably the first-position check) sets a top margin of PxUtils.dipTopx(5) on viewholder.rl_first_line's MarginLayoutParams. No other branch resets those params. RecyclerView reuses holders, so a holder that once showed the top row keeps that margin when it is bound elsewhere. That is why stray gaps show up while scrolling. The fix is an else branch that puts back the layout's own margins: zero top and a 1px bottom gap between rows. The number 1 is raw pixels, not dp, which matches my reading of the layout.

I could read the original margins once and cache them. But the values are fixed and small, so stating them plainly is simpler, as long as the layout XML keeps that 1px bottom margin. I should check the XML to confirm it. A test should bind a holder at the first position and then at another position, and check that the second bind gives a top margin of 0 and a bottom margin of 1.